The horizontal scroll view marks every scroll that happens while a finger is down as user-initiated. That includes programmatic scrolls and other scrolls fired during the gesture, so listeners misreport where a scroll came from. Only scrolls actually driven by the user's touch handling should count as from the user.

At the moment ACTION_DOWN in dispatchTouchEvent sets both touching and fromUser to true, and fromUser presumably stays set until the gesture ends. Any scroll that lands in that window is tagged as the user's, even when it comes from code such as a synced or animated scrollTo. The flag tracks "a finger is down", but what I need is "super is processing the touch right now".

I'll leave touching as it is. On ACTION_DOWN I'll set fromUser to false. In onTouchEvent, if scrollingEnabled is false I return false as before. Otherwise I set fromUser to true only for the call to super.onTouchEvent and clear it right after. Scroll callbacks fired synchronously inside that call get the user flag, and everything else doesn't. One open question is fling: super probably starts it during ACTION_UP and its later computeScroll steps will no longer count as user scrolls. I need to check how ACTION_UP/CANCEL and the scroll-change handler use fromUser so they still agree with this. A test should confirm that a drag reports fromUser, that a programmatic scroll while touching does not, and that disabled scrolling still returns false.